The driver standings widget no longer lines up with the shared widget building blocks it calls. Its loading and error states, and every size of its single- and double-column standings layouts, pass named arguments to the error view and the standings lists under names that differ from the ones other widgets use. The error text alone is called `message` here and `errorMessage` elsewhere. The widget should call these shared pieces with the same argument names every other widget uses, so that the module builds and every size still shows the same standings, messages and tap behaviour as before.

Right now `DriverStandingsWidget` picks its layout by size. Every layout wraps its content in `WidgetBackground` with an `UpdateDriverStandingsWidgetAction` callback that takes no parameters. The narrow sizes render `StandingSingleList` with an `itemsPerRow` of 4, 6, 8, 11 or 12. The wide sizes render `StandingDoubleList` with `col1ItemsPerRow` and `col2ItemsPerRow` both set to 4, 6, 9, 11 or 12. For the `Loading` state it shows `WidgetError` with a `message`. For the failure state it also passes an `onClick` that reruns the update with `is_refresh` set to true.

The trouble is naming, not behaviour. The shared composables are being brought onto one set of parameter names. `WidgetError` takes `text` and `action`, and the standings lists take `leftLength`, plus `rightLength` for the double list. Each widget had grown its own spelling. This one says `message`, while the grand prix and season summary widgets say `errorMessage`, and those are moving to `text` as well. Named arguments in Kotlin must match the declared parameter names exactly, so every call here that uses an old name stops compiling. I need to rename the arguments at each call site and keep every value the same.

I could instead switch these calls to positional arguments so they stop depending on names. But `WidgetError` clearly works with or without an action, since the loading call passes no action. With optional leading parameters, positional calls are fragile and hide which value means what. The grand prix widget passes its action positionally and names only the text, and that works there. Here I'd rather name both, which matches how the file already reads. Adding the old names back as aliases on the shared functions would just keep the split alive.

I need to be sure the meanings match and not only the types. `itemsPerRow` and `col1ItemsPerRow`/`col2ItemsPerRow` were probably always the number of standings drawn in each column. The new names `leftLength` and `rightLength` say that more plainly. So the single list's count becomes `leftLength`, the first column becomes `leftLength`, and the second becomes `rightLength`. In every double layout both columns carry the same number, so a left/right swap would look the same on screen. I still map them in the right order so uneven splits won't break later. The loading view must keep passing no action, which leaves it non-interactive, and the refresh action on the failure view must keep its `is_refresh` parameter.

Other code moves with this. The worker now builds `DriverStandingsWidgetInfo.Available` with `driverStandings` instead of `stateList`, and calls `createForegroundInfo` with `notificationId` and `context`. That state class is probably being renamed too, so I should check that this file's destructuring of `Available` still reads the right properties. The other widgets get the same `WidgetError` renames, and their `FontText`, `WidgetUriImage` and formatting helpers change as well. Those are separate edits, and I shouldn't assume they touch this file.

The first test is that the module compiles, since a wrong argument name is a build error. Beyond that, a preview or screenshot check of each size should show the same number of drivers per column as before. It should also check that the loading view has no click action, and that tapping the failure view triggers `UpdateDriverStandingsWidgetAction` with `is_refresh` true while a loaded widget's tap passes no parameters.